In the session init task, the run method keeps a redundant local alias of handler.session that is used once, to start the session. This is part of a broader cleanup of unused imports and throwaway locals across the torrent code. Behaviour must stay exactly the same.

Right now run() assigns a new SessionManager to handler.session and checks isRunning(). Inside the branch it copies handler.session into a local named session, and that local is used only for the final start(params) call. The alias adds nothing. Nothing reassigns handler.session between the copy and the call, so both names point to the same object. I am dropping the local and calling handler.session.start(params) directly. I prefer that to keeping the alias and using it more widely, because the method already reaches through handler for settings and session everywhere else. The same tidy-up is going into other files: unused imports, inlined one-use locals, and literal SDK levels swapped for the version-code constants.

There are no edge cases to weigh. The settings defaults, the params construction and the error log for an already running session all stay as they are. Any test only needs to confirm that run() still ends with the handler's session started with the built params.